MainActivity keeps static references after it is destroyed: the tab radio group is a static field, and MSApp.demoActivity keeps pointing at a dead activity. This leaks the activity. Startup can also crash when the push SDK has no client id yet. Both should be fixed.

Right now mEasyRadioGroup is declared static. A view holds its Context, so a destroyed MainActivity stays reachable through the class for as long as the process lives. MSApp.demoActivity is also a static reference to the activity, and onDestroy only calls super, so nothing ever clears it. Separately, the Log.v call passes PushManager's getClientid straight in as the message. The client id is probably null until the push SDK registers, and Android's Log rejects a null message with an exception. Concatenating it onto an empty string avoids that and still logs "null" when the id is missing.

I am making the field an instance field rather than nulling it in onDestroy, because the radio group belongs to one activity instance. Any code that reaches it as MainActivity.mEasyRadioGroup will break, so I still need to search for those uses. In onDestroy I clear demoActivity only when it still equals this. When the activity is recreated, the new instance may assign itself before the old one is destroyed, and it must not be wiped out. A test should check that a finished or rotated MainActivity is not retained, that demoActivity survives recreation, and that launching with no client id does not crash.